Composable lambdas across the UI cast their composer argument to different concrete types. This file casts to UiComposer, while other screens use a type named Ok. The same object ends up typed differently from file to file, so the lambdas don't read as one codebase, and shared helpers that take a Composer need extra casts. I want every composable body to treat its composer as the common Composer type, so the UI code is consistent and easier to follow.

In ComposeLambda.invoke, the BoxWithConstraints branch (case 0) casts obj2 to UiComposer, and so do the three AnimatedVisibility branches (case 1, case 2 and default). Each then reads the changed int from obj3 and checks the scope receiver. The other composable entry points do the same thing with a different name, Ok. MainContent, ScheduleScreen, AppContent, UpdateSectionContent and the restart classes all cast to Ok. Helpers like CategoryBar.render and Widgets.CategoryTabs already take a Composer and then downcast it to Ok. Since every one of these refers to the same composer, I'll settle on Composer everywhere instead of keeping two concrete aliases.

In this file the work is only the local's declared type and its cast in the four branches. The calls made on composer afterwards have to resolve on Composer, which probably means the members used here, like skipping checks and the start and end of groups, are declared there. I still need to check that. UiComposer may now have no users, and that needs a look elsewhere before it can go. I'm not touching the bit masks or the state reads. A test should show that each branch still composes the same UI, with its skip behaviour unchanged, when given the same composer instance.